The repayment-details list screen (Hkmx2Activity) can crash when there is no parsed response yet, or when a response cannot be parsed. This happens if the user pulls to load more before the first page arrives. The screen should handle a missing response quietly instead of crashing.

Today `onLoadMore` reads `hkmxBean.getResult().size()` with no check. If the user triggers load-more before any request has filled `hkmxBean`, that is a null dereference. In the success callback, the `getRecode()` check and the `getMsg()` toast also assume `hkmxBean` is set. If the result could not be turned into a bean, it may be null there too. I add a null guard to each of these reads. In `onLoadMore`, a null bean then takes the same else path as a page shorter than 10 rows, which probably turns load-more off.

In the callback, a null bean now builds no adapter and shows no toast, and `super.onSuccess(result)` still runs. The loop above, which copies `getResult()` into `allData`, also dereferences `hkmxBean`, so I still need to check whether whatever encloses it already guards against null. A test should pin down two things: load-more before any data arrives does not crash, and a success callback with an unparseable body does not crash either.